The generated view-binding classes, including DialogView14Binding, put an explicit cast in front of every ViewBindings.findChildViewById call. That is noise and trips redundant-cast warnings. The wanted outcome is the same binding behaviour written without the redundant casts, applied consistently across the binding classes.

In DialogView14Binding, bind() looks up each child by id (R.id.cancel and R.id.selected) and casts the result to FancyButton. It breaks out of the missingId block when a lookup returns null. The helper probably infers its return type from the assignment target, so the explicit (FancyButton) casts are redundant. I remove them and keep the declared local types, which still drive the inference. The cast does not disappear at runtime. The compiler still inserts the check at the assignment, so a view of the wrong class still throws ClassCastException, as the comments in the other bindings describe. A missing view still yields null and hits the existing break.

The same cleanup belongs in every other binding that uses this pattern, such as DialogView18Binding, AgreementBinding and EmptyViewBinding, so the style stays uniform. A test should confirm that binding a correct layout still fills both FancyButton fields. It should also confirm that a missing id still reports the same error.